Web pages using the JS bridge's db API cannot store rows in a table whose name contains a space, such as "my plans", or whose column names contain spaces, such as "due date". An insert into such a table fails even though a page can create it with bracketed names. Pages should be able to insert into and query such tables like any other, since users pick these names freely.

Today InsertHandler builds ContentValues by putting each key of columnInfo as-is and calls db.insertOrThrow with the raw tableName. SQLiteDatabase splices those strings into the INSERT statement without quoting. A name like "my plans" or "due date" therefore breaks the SQL, and the insert throws. The CREATE TABLE path works only because the page writes its own brackets into sqlCreateTable. I'll fix the identifiers where they enter the statement. I'll add a small quoteIdentifier helper that wraps a name in double quotes and doubles any embedded double quote, then apply it to every column key and to the table name, using tableName.orEmpty() to handle null. Double-quoting is standard SQLite and matches tables created with brackets. I could instead reject such names or ask pages to quote them, but that pushes SQL syntax onto page authors.

The batch insert path probably shares this handler or needs the same quoting, and I still need to check that. The query handler also needs a look to confirm it handles the table name. The test should create a table with spaces in both its name and a column name, then store rows through both batchInsert and insert. It should then check that the query returns "due date" with both "friday" and "monday".